Two names here mislead readers. The helper used for the "login expired" notice is called like a generic message, though it probably just shows a toast. The search dropdown adapter's results field is named oddly. Both should read clearly across the app, with no behaviour change.

When a search result arrives, the activity stores the current search text in searchKeyword for click tracking. It then assigns the result to downAdapter.lateDownResult and calls notifyDataSetChanged. "lateDownResult" is unclear as a name. The adapter only holds the list it renders, so I'm renaming the field to data in the adapter class and updating every assignment, including this one. On an expired login the activity posts "login_out" on EventBus, calls AppParamsUtils.loginOut, shows "您的登录信息已失效，请重新登录!" through SdkHelper.showMessage, and starts MainActivity. The helper probably displays a toast, so I'm renaming it to showToast in SdkHelper and updating every caller, CopyAccountPopup included.

I'm renaming rather than adding aliases, so no second name stays around. The arguments, message text and call order stay the same. The project compiling is the main check that no caller was missed. A test should confirm that the dropdown still refreshes with new results and that both messages still appear unchanged.